When the web screen opens any URL that contains "action=cw", the app starts its token-loading flow, even if the page is on a site we don't run. The token step should only happen for our own domain's pages. Every other URL should simply open as a normal page.

In WebPresenter, the URL is first normalised: anything that isn't an http URL or an android_asset file gets "http://" prepended. Then a plain substring test for "action=cw" decides between loadToken() and requiredView?.showPage(url, title). That test looks at the whole string, so the marker can sit in any path or query parameter of any host and still send us down the token path. I will keep the marker check but also parse the URL with okhttp's toHttpUrlOrNull. The token branch then requires that the parsed host ends with our domain suffix. I won't search the raw string for the domain, because it could appear in a query or path of a foreign page. Comparing the parsed host avoids that.

For edge cases, asset URLs and anything okhttp can't parse give null, so they fall through to showPage. The bare apex domain, with no leading dot, won't match the suffix check. That probably needs a look if such URLs are ever used. Tests should cover these cases: a subdomain URL with action=cw calls loadToken; a foreign host with action=cw shows the page; a foreign host carrying our domain inside its query shows the page; an asset URL shows the page.